In group chats, the sender name label on a message row can show the wrong person's name. The name lookup finishes later, and by then the list row may have been reused for another message. The update may also not run on the UI thread. The label should only ever show the name for the message it currently displays.

For group conversations, the code starts an async lookup through PersonGetMagic.callTask with the sender id. In onSucc it stores sex, userType and userRealName, then calls viewHolder.sender.setText directly. That causes two problems. The callback probably fires on a worker thread (PersonGetThread), so the text is touched off the UI thread. Also, list rows are recycled, so by the time the result arrives the same viewHolder may be bound to a different message. The late name then overwrites the correct one.

My fix is to tag viewHolder.sender with this Message before starting the lookup. In the callback, I post a Runnable to the view and set the text only if the tag is still Message.this. The tag is compared by identity, so the row is only updated if it still shows this message. Posting to the view avoids needing a handler. Cancelling the lookup would be an alternative, but it needs API support that may not exist. Long.valueOf can still throw for a non-numeric sender, and this change leaves that alone. A test should rebind a holder before the callback fires and check that the label keeps the newer name.